The shared helper we call to raise illegal-state and illegal-argument failures is named `Errors`. The name is generic and reads poorly beside the neighbouring helpers `WhenErrors`, `ResumeErrors` and `ResultChecks`. Call sites across the codebase are being moved to a clearer, more specific name for that helper. `DispatchingSuspendLambda` still calls the old name everywhere, so it has to follow. Once it does, the project builds against a single name and no references to the old one remain. No behaviour should change: the same messages, at the same points, with the same null returns afterwards.

`DispatchingSuspendLambda` is one large class made of many coroutine state-machine bodies. Nearly every body ends its dispatch on the resume label with a fallback branch. That branch calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. A few other sites use the same helper with their own messages. One is the DataStore branch, which reports "This is a bug in DataStore…" when the state is `StoreUnknown`. Another is the callback check, which reports "Provided class must implement ActionCallback." when the loaded class is not assignable to `CallbackAction`. Every one of these goes through `Errors`. This file calls no other member of that helper.

The helper is being renamed to `Failures` across the project, and the call sites have to move with it. Other files are being updated the same way. `FlowEmitSuspendLambda` and `DebounceSuspendLambda` switch `illegalState` and `illegalArgument`. A composable switches `noWhenBranch`. `ProtoSchemaRegistry` switches `throwIllegalState`. Once the old name is gone, this file would no longer compile unless every reference here is updated. The new name also sits more comfortably next to `WhenErrors.noBranchMatched` and `ResumeErrors.unexpectedResume`, which stay as they are.

The change I want here is purely mechanical. Every `Errors.illegalState` becomes `Failures.illegalState`, with the argument string left byte-for-byte the same and the following `return null` left in place. I considered a type alias or a deprecated forwarding object, so the file could keep compiling against the old name. That would leave two names for one thing, and the other files are being edited directly anyway. A straight rename keeps a single spelling. I'm also not touching the control flow around these calls. That includes the odd `step != 1 && step != 2` shape and the branch that returns null after a call that presumably throws. Rewriting those is a separate concern from the rename.

One thing I want to watch is that the rename is not entirely one-to-one elsewhere. In `TaggedSuspendLambda`, `Errors.failRequired("Required value was null.")` becomes `Failures.illegalArgument(...)`. That is a real mapping of a different member, and it could change the exception type if `failRequired` and `illegalArgument` differ; I still need to check that. In `ProcessFacesLambda`, `ek0.k` calls move to `CoroutineErrors.illegalState`, which is a different target again. This file needs none of that. It only uses `illegalState`, and I'll confirm `Failures` exposes a member with that exact name and signature.

Before I call it done, I'll search the whole file for any remaining `Errors.` reference that is not `WhenErrors` or `ResumeErrors`. That matters most in the deeply nested bodies from about line 850 onward, where the pattern repeats many times. I'll also check whether the file has an import for the old helper that should be updated or dropped.

For tests, the thing to pin down is that behaviour is unchanged. Resuming one of these lambdas before it is started, with a label outside the handled set, should still raise the same illegal-state failure with the message "call to 'resume' before 'invoke' with coroutine". The `StoreUnknown` path should still report the DataStore message. Loading a callback class that does not implement `CallbackAction` should still report "Provided class must implement ActionCallback.". If existing tests already assert on these messages, they should pass untouched. Otherwise, one test per distinct message is enough to guard against a future rename changing the exception type.